On the Nexus character button, a name too wide for the button scrolls back and forth, but the moving text is drawn past the button's left and right edges and over nearby widgets. The scrolling text should stay visible only inside the button's own bounds.

The scrolling branch handles text wider than the space between pMinX and pMaxX. It works out an oscillating offset d3 from the elapsed time, sliding between 0 and the overflow width l. It then draws the whole string at pMinX - (int)d3 with no clipping. Whatever part of the string lies left of pMinX or right of pMaxX is still painted, so the text bleeds over the button frame and its neighbours. The centered branch only runs when the text fits, so it needs no change.

I want to keep the scrolling effect and hide only the overflow. Cutting the string to fit would lose the scroll, so instead I clip the single draw call to the rectangle pMinX, pMinY, pMaxX, pMaxY. On pGuiGraphics that means pushing a clip region before drawing and popping it straight after (the method names m_280588_ and m_280618_ are unclear). Push and pop must stay paired so nothing drawn later is clipped by mistake. If the button sits inside an already clipped panel, the regions probably intersect, which still needs a check. A test should confirm that a long name never draws outside the button while it scrolls, and that short names still render centered as before.